On the screen for picking a property project to report, the selection misbehaves. A project's tick can flip on or off again when the list redraws, not only when it is tapped, and the "at most one project" toast can appear without a tap. Separately, when a request fails, the loading dialog stays on screen. Each tap should toggle exactly once, a second pick should be refused with the toast, and the dialog should close whatever the outcome.

Right now onItemClick only stores selectPosition and calls notifyDataSetChanged. The real toggle happens in EstateAdapter.getView. For the row whose position equals the static selectPosition, getView reads the image tag, adds to or removes from selectlist, and either swaps the drawable or shows the toast. getView runs on every redraw of that row, so scrolling or any later notifyDataSetChanged can flip the selection or toast again with no tap. It also depends on the tag already being "select" or "unselect". In the handler, only what 2 dismisses progressDialog, so any other outcome, failures included, leaves it showing.

I'll move the toggle into onItemClick, acting on estateInfoList.get(position). Tapping a picked project removes it. Otherwise it is added only if selectlist is empty, else the toast shows. getView then only draws icon_select or icon_unselect depending on whether selectlist contains that row's item, so nothing else mutates state and the CommonUtil import moves from the adapter to the activity. contains relies on EstateInfo equality, and probably works because the same list objects are used, but that needs a look. In the handler, every message except 1 calls dissmissProgressDialogUsed before the switch. Message 1 is skipped because the list sends 2 once it is drawn. Tests should cover tap, untap, a refused second pick, a redraw that does not change selection, and a failed request that closes the dialog.